Activities bind their layouts through an extension whose name, lazyBindContentView, hides what it actually does. We want that binding delegate to carry a clearer, more conventional name. Every activity that uses it should move to the new name, so the code reads consistently and the old name can go.

In SettingActivity, the binding property is an ActivitySettingBinding delegated through lazyBindContentView(R.layout.activity_setting), imported from jp.eltaza.schedule.ext. The name describes a mechanism: bind the content view lazily. It does not say that this is the activity's data binding. The ext package is probably gaining a delegate named dataBinding that keeps the same lazy, set-on-first-access behaviour. The doc comments in other activities depend on exactly that ("the content view is set on first access"). So this file only needs its import swapped and the delegate call renamed. The layout argument and the explicit type stay as they are.

Other activities need the same swap, among them OssActivity, NotesActivity, CampaignDetailActivity and MapBaseLocationActivity. Some of those files also pick up unrelated API adjustments, so I'll keep this one minimal. A test should confirm that the binding is still created on first access and that the settings screen still renders its layout.